When the API refuses a scanned QR code, the scanner keeps reading the same code from the camera while the refusal dialog is still open. It asks for the ride again and again, stacking requests and dialogs. A refused code should not be sent again while its refusal is showing. Once the user closes the dialog, scanning that code should work as normal.

Today onCameraFrame returns early only if btnUnlock is disabled, the scroll scanner is hidden, or the top-up sheet is added. Otherwise it decodes the frame and calls requestRide. On RideRequestOnFailure the activity re-enables btnUnlock and shows the error dialog with an empty callback. So the next frame that still shows the same code passes every guard and fires a new request behind the dialog. I could leave btnUnlock disabled while the dialog is up, but the failure branch enables it on purpose so the user can act, and the test relies on that. A better fit is to remember the refused code, qrCode at the moment of failure, and have onCameraFrame skip a decoded value equal to it. The dialog's dismiss callback clears it, so the block lasts exactly as long as the refusal shows. A different code can still be tried at once, which seems right.

The test grants camera permission and feeds a refused frame, then waits for the dialog. It feeds the same frame again and checks btnUnlock is still enabled, meaning no new request. It then clicks btnOk and feeds the frame once more, expecting a new dialog, distinct from the first, to be showing.